The audio download routine is tied to the listen-mode view model and reads the files directory from its application. The alphabet study screen resolves deck audio through its own view model, so it cannot run this download and has nothing it can launch. The download should work for the alphabet view model and be launchable as a coroutine body, so missing topic audio gets fetched there.

At the moment DownloadAudioCoroutine is a suspend extension on CoroutineScope. It takes a ListenModeViewModel, fetches the file through ApiClient, and writes into application.filesDir under decks/<deckId>/audio. It uses a temp file and then a rename. Any failure falls through to viewModel.fallback() on Dispatchers.Main. ResolveAudioJob now holds an AlphabetViewModel, so the download has to accept that type. The directory has to come from the view model's context.filesDir, because that is what the alphabet view model exposes. I'm relying on AlphabetViewModel also having baseUrl, deckId and fallback(). That still needs a look, since the function reads all three.

ResolveAudioJob launches work as a coroutine body with a (args…, Continuation) shape. So I'll add a class of the same name next to the function that implements suspend (CoroutineScope) -> Unit. It keeps the view model and file name and accepts a completion it ignores, because the launch supplies its own. This follows the same pattern as AlphabetIndexLoader, DeckDetailLoader, AnnouncingTopicsAdvancer and LetterAnnouncementTick. Its invoke just delegates to the extension, so the download logic lives in one place.

Any other callers of the old ListenModeViewModel signature probably need updating. A test should pin down three things: the file lands in context.filesDir/decks/<deckId>/audio, no .tmp file is left behind after success, and a network or rename failure still calls fallback() on the main thread.